DetailListTitleView and its sibling detail and family views inflate their data-binding layouts through an unclear helper, g_2.a. They also cast themselves to an opaque type, g.t.a.d.a, before passing to d0.a. This makes the views hard to read and maintain. They should use the standard data-binding inflation call and the real QMUI layout interface, with unchanged behaviour.

Right now the constructor calls g_2.a with the inflater, the common_current_title_list layout, the view itself and true. The result is a DetailListBinding3 attached as a child of this view. At the end it calls d0.a with the view cast to g.t.a.d.a. Neither name says anything. The argument shape of g_2.a matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). The cast target is probably the interface QMUIConstraintLayout implements, IQMUILayout. So I'll call DataBindingUtil.inflate directly and cast to com.qmuiteam.qmui.layout.IQMUILayout. I won't add a wrapper or keep the old helper around.

Nothing else about the binding changes. The icon resource is still set, the attribute indices 0–2 are still read, and the existing caveats stay. Attribute 0 must still be set, or the contains check throws. Titles holding "Sp" still go through d0.a. The same swap has to happen in DetailListBPTitleView, DetailContentView, DetailListView, DetailContentSingleView, the family content views and BpTitleAdapter. I still need to confirm that d0.a's parameter type accepts IQMUILayout. A test should inflate the view with attributes set and check that the title, value and name text appear as before.